Several game-logic helpers have names that do not say what they do, which makes the hand-flow code hard to follow. The function that returns a venue's chip amount by kind is called a "score", though callers treat it as a buy-in. The one that gives a seat's opening stack is called a "delay". The pair that opens and dismisses the in-game menu are called "check turn" and "hide side pot". I want these renamed to say plainly what they do, with every caller, comment and test updated to match, and no change in behaviour.

Today GameLogic.computeScore(index, kind) picks an amount by kind. Its own comment says kind 3 gives 0, kind 2 reads the entry 25 places on, and kind 0 gives five times the entry. Every caller I can find uses that amount as a buy-in. ActionDispatcher.meetsMinimum compares a profile's chips against computeScore(venue, 1). isSettled checks slot 17's total against computeScore(round, 2). The "[CHIPS]" text substitution uses it. The test at the first casino subtracts computeScore(0, 1) from 5000 and calls the result buyIn. Registry's doc for computeBigBlind already calls that value "the venue's buy-in". Calling it a score misleads anyone reading the pot and counter arithmetic in ActionProcessor.

computeDelay has the same problem. The Registry doc describes its result as the chips a seat starts with, and the callers use it that way. It goes into setSlot when a player is seated, and GameLogic stores it as the table's unit that stakes are multiples of. Nothing about it is a delay.

checkTurn writes byte pair 26 to the root's slot 9 entry when slot 15's shortSlots[1] is nonzero. It is called from ActionProcessor's step-1 handler and from a default branch. I read it as probably showing the menu rather than checking whose turn it is. hideSidePot is called from the mode switch (13, 29, 116, 129, 143, 201), and some of those branches then attach the task and write a byte pair. That looks like dismissing the menu, not anything about a side pot. I still want to read its body once more before settling on the name. Since the new name for checkTurn says "show", the matching "hide" name keeps the two readable as a pair.

I'm doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Keeping both names would leave two ways to say one thing, and the misleading one would still show up in search results and stack traces. The methods are public static, so all uses have to move together. That covers ActionProcessor's mode switch and counter code, ActionDispatcher's venue lookup, seat assignment and minimum check, and Registry's seating loop and computeBigBlind. It also covers the Javadoc in Registry that names these methods in prose, and the calls in HandFlowTest. I'll grep for the old identifiers afterwards, because a stale Javadoc reference still compiles but leaves the wrong name in the docs.

Behaviour must not move. The argument order (index, kind) and the kind meanings stay the same, and so does the single Entity parameter of the starting-chips function. I'm leaving the local variable named score and the "Kind 3 always scores 0" comment wording alone. They are internal, and rewording them belongs in a separate pass. The same goes for the other odd names I notice nearby.

For testing, the existing hand-flow tests are the guard. The buy-in after the first casino should still leave 5000 minus the buy-in in the player's chips. The prize-minus-buy-in check on the counter array should still hold. Both tests should compile against the new names and keep passing with unchanged expected values. A full build proves no caller was missed.